Several Robolectric page tests each launch the main screen on a chosen saved page with their own copy of the same steps, and the copies have drifted. Some skip idling the main looper, and one writes the preference differently. I want one shared way to open the main screen on a given page, so every test starts from the same state.

Right now DetailPagesTest has a private startMain(int) and FoldersPageTest has an identical private start(int). Each writes SELECTED_PAGE to the default shared preferences with commit, builds MainActivity through setup(), then idles the main looper. SearchPageTest inlines the same steps. BookmarksPageTest writes the preference the same way but does not idle the looper. FavoritesPageTest goes through AppUtils.putInt and then idles. With five slightly different copies, a test can fail or pass because of how it started rather than what it checks.

Songs is already the shared test helper class, since it holds waitFor, list and waitForStartupGenreLoad. So I'll put a public static startMain(int page) there that contains the exact steps from the existing private helpers. That means importing PreferenceManager, Robolectric and MainActivity into Songs. Each test then calls Songs.startMain, and the private copies go away. Bookmarks gains a looper idle, which should be harmless because it waits on the list count right after. Favorites now writes through PreferenceManager instead of AppUtils.putInt. That probably hits the same default preferences, but it's worth confirming. The existing assertions in these tests act as the check.